The video buffer's accessors are named for stride and bytes per pixel, yet every consumer treats them as the frame's width and height. The track size updater, the pipe size handlers and the sender stats all build a Size from them, and one comment even warns that "bytes per pixel" really holds the height. The names mislead anyone reading or calling the API and invite wrong arithmetic. The buffer should expose frame width and height under honest names, through getFrameWidth and getFrameHeight, with constructors, cloning and all callers using them. Behaviour must stay exactly the same.

The video buffer keeps two integers that it calls stride and bytes per pixel. The stride value sits in a field oddly named padding. Both setters round an odd value down to the next even one and leave -1 alone. Because Java's remainder is negative for negative numbers, -3 is not rounded either. The constructors store both values and then compute the plane widths from the stride argument as passed in, before rounding: three times it for RGB, four times for RGBA, {w, w/2, w/2} for multi-plane I420-like formats, and {w, w} for two-plane NV formats. Plane sizes for I420 and YV12 are "bytes per pixel" times width, with U and V each a quarter of that. The blackening code fills stride times bytes per pixel bytes with zero. The I420 rebuild sizes its buffer as the first plane width times bytes per pixel times three halves.

Read against that arithmetic, "bytes per pixel" only makes sense as the number of rows, so it is the frame height. "Stride" is used as the frame width; it is never a padded row pitch. Callers confirm this. VideoTrack.updateSize turns the two values straight into a Size of width and height. MediaPipe2 and AggregateSenderStats do the same and carry comments explaining the mismatch. The names are simply wrong, and the comments that apologise for them are the symptom.

I could keep the old getters as deprecated aliases, or rename only the public surface and leave the internals alone. I prefer a clean rename all the way through. The field, getter and setter become frameWidth and frameHeight. So do the constructor parameters, the computePlaneSizes parameter and the clone copying. Keeping aliases would leave two names for one concept. Internal names like padding would keep confusing readers. The callers are all within the project, so updating them is mechanical.

Behaviour must not move. The odd-value rounding stays as it is, including its treatment of negative values. The constructor still passes the unrounded argument to computePlaneSizes, and I update that comment to speak of width instead of stride. I keep the example figures in the comments, but reword them. For example, "frame height 2 and width 640 give a Y size of 1280" replaces the bytes-per-pixel wording. The arithmetic is unchanged.

Beyond this file, the callers need updating. EncodedVideoChannel's two constructors rename their parameters. Vp8Packetizer and Vp9Packetizer thread the values through under the new names. VideoDepacketizerBase builds its new buffer from the new getters. VideoTrack reads them for its size. In MediaPipe2, the last-seen fields and locals become width and height, and the comment about stride standing in for width goes. AggregateSenderStats gets the same treatment, where lastSequence was an especially misleading name for the height. Other users of getStride or getBytesPerPixel across the project probably exist, and they still need a search so nothing fails to compile.

Tests should pin down that nothing changed except names. A buffer built with width 640 for a three-plane I420 format reports plane widths {640, 320, 320}. An odd width or height is stored rounded down, -1 is kept, and a clone carries the same width and height. The size handlers in MediaPipe2 should receive a Size whose width and height match the buffer's getFrameWidth and getFrameHeight. They should still fire only on a change, starting from -1. A packetize-then-depacketize round trip should keep both dimensions intact.